Hovering over a COBOL data name in the listing should show the line that declares it, even when the name is the last word of a sentence and is followed directly by the closing period, as in "MOVE WS-COUNT OF WS-COUNTERS TO WS-COUNT-OUT.". Nothing currently checks this case. The trailing period sits right against the name, so a bug in how the word under the cursor is found could make the hover show nothing or the wrong item. I want a regression check that fixes this behaviour in place so it cannot quietly break.

The existing tests in ProtsymJobsTest work on the parsed outline. They check qualified lookups such as "ws-count of ws-counters", but they never run the editor hover. CobolTextHover takes a scanCOBOL instance and an outline. It finds the word at a region of the viewer's document and returns the declaring listing line. The risky input is a name followed immediately by the period that ends the sentence. If word detection treats the period as part of the word, the lookup for "WS-COUNT-OUT." fails. I am adding a test that reads the HELLO listing the same way the other tests do, through zip(file(member("HELLO"), "SECRET")).get("listing"), and wraps it in a jface Document.

A real TextViewer needs an SWT widget tree, which is heavy in a plain JUnit test. The hover probably only asks the viewer for its document, so I build an ITextViewer with java.lang.reflect.Proxy whose handler returns the document for every call. If the hover ever calls another viewer method with a non-void return type that cannot hold a Document, this stub returns the wrong type and the test fails loudly. That is acceptable, and the comment states the assumption. I create the hover with scanCOBOL("0603") and outline("HELLO", 32) so it matches the outline the neighbouring tests use.

To place the cursor, I search for "WS-COUNT-OUT." only after the "000018  001800" sequence-number prefix, so an earlier mention of the name cannot be matched. I add 4 so the offset falls inside the word, after "WS-C", rather than on its first character. The word has to be expanded in both directions across hyphens and must stop at the period. The region length is zero, as it is for a plain mouse hover. The assertion compares the whole returned text with "14 001200 05 WS-COUNT-OUT PIC ZZZ9.". That pins down the correct declaration and also the format of the hover text.